Several screens, including the scan screen's content, draw icons and spacers through helpers with unclear names, M.y1_2.a and x.c_2.a. Text in the same code already goes through the readable TextKt.Text. Because of this, the layout code is hard to follow: a reader cannot tell at a glance which call draws an icon and which only inserts space. I want these call sites to use the standard, recognizable Compose names for Icon and Spacer, with the arguments left as they are, so the screens look and behave exactly as before but read clearly.

Right now the scan screen's content lambda draws the scanner icon with y1_2.a. It passes the icon, a null description, a 28-size modifier, the DebtColors.colorPalette2 tint, the composer, and the flags 432 and 0. Its spacers go through x.c_2.a: one built from c_2.o(12), and two built from c_2.d(modifierCompanion, gap) with gap at 10, placed above and below the button row. The arguments already match Compose's Icon signature, but not Spacer's, which takes the modifier before the composer. The file also imports TextKt and calls TextKt.Text directly. The cause of the problem is only naming: these two helpers are unreadable aliases for standard composables.

My plan is to switch each call site to IconKt.Icon and SpacerKt.Spacer, keep every argument and flag word as it is, add the two imports, and drop the M.y1_2 import. Every use of y1_2 in this file goes away, so the import has nothing left to serve. x.c_2 is referenced fully qualified, so it needs no import change. I could instead wrap the old helpers in local, well-named functions. That would add indirection when the library names already exist and the code already uses the same approach for TextKt. I leave the composer.r group-closing calls and the x.r_2 and x.N_2 layout policies alone. The comments about the shared 10 gap and the closing of the three-button row stay accurate, because the only thing that changes is the name of the spacer call.

The same substitution applies to the home summary, the scaffold body, HomeScreens, and probably more files. I should still check that IconKt.Icon and SpacerKt.Spacer resolve with these exact parameter orders and default masks, since a mismatch in the $changed or $default bits could quietly change layout. A test, ideally a screenshot or semantics test, should confirm the icon still renders at 28 with the same tint and that the 12 and 10 gaps stay as they are.